The MyTv confirm screen does not work with the current app base. It overrides an unclear method, q0, instead of the standard fragment view-creation callback, so its layout may never get inflated. It also imports SessionStore from a package path other screens no longer use. The screen should build and show its layout like the other MyTv screens.

Today MyTvConfirmFragment extends AppFragment and inflates fragment_my_tvconfirm inside a method named q0, marked @Override. It imports SessionStore from app.storage. Other fragments are being moved to the standard onCreateView signature, for example MyTvSelectionFragment, InboxDetailFragment and the new PrivacyPolicyFragment. They also read SessionStore from app.session. So AppFragment probably no longer has a q0 to override, and the @Override on q0 would stop this class from compiling. Even if it compiled, the framework only calls onCreateView, so the screen would come up empty.

The fix follows the same pattern as its sibling. I rename q0 to onCreateView with the same parameters and body, and I switch the import to app.session.SessionStore. I leave the rest of the fragment alone. I still need to check that every SessionStore use here fits the app.session class and that no stray q0 callers remain. A test should confirm the fragment inflates and that nextButton is found.